The chat's voice messages and the Safety QR scanner have no automated coverage. Nothing checks that releasing a held recording produces a draft with the right length and waveform, that sending the draft delivers a voice message, or that playback can be sped up and paused by tapping the same message again. Nothing checks that the safety scanner opens the portrait capture screen with its prompt and a QR-only format. We want tests for both flows, plus whatever small fixes are needed to make them testable, so regressions in recording, playback or scanner launch are caught early.

When a held or locked recording ends, the chat screen has to stop the `VoiceRecorder`, take its output file and sampled amplitudes, and switch the UI state to a draft that the send button hands to `sendVoice`. That logic is tied to the screen, so a unit test can only reach it through gestures on the composed UI, which is slow and brittle. I am moving it into a plain function, `finishVoiceRecording`, inside the `ChatScreen` multifile class. It takes the recorder, context, conversation, the start-time and duration holders, and the file, waveform and state holders. A test can then build those holders itself and call the function directly.

The function first removes the amplitude sampler callback from the recorder's main handler, so no bars are added after the recording ends. Then it stops and releases the `MediaRecorder` and clears the recorder's reference to it. There is an important edge case here. If `stop()` throws (for example, nothing was recorded), or there is no recorder or no output file, the function discards the recording. It then resets duration to 0, clears the file, sets the waveform to an empty list and moves to `Idle`. Otherwise it sets duration to elapsed time minus the start time, stores the file and the recorder's waveform, and moves to `Draft`. The sampler clamps every bar to between 8 and 100 and reschedules itself every 100 ms. Under Robolectric the amplitude is probably 0, so every bar should sit at the floor of 8.

Playback uses `PlaybackController`. Its position, duration, speed and speed-index holders need to be concrete state objects the test can read with `g()`, so I am creating them as `runtime.LongStateImpl`, `FloatStateImpl` and `IntStateImpl`. `BeepErrorListener` still needs to point at `PlaybackController` in place of `PlayerView`. It releases the failed player, and clears the shared player only if it is that same one. It also clears `currentIdFlow` and the listener and resets playing and position. The end-of-playback listener (`StateSetter3`) and the task that tells it which message finished (`MessageTask`) also need to exist in their proper form.

The voice test starts a recorder, advances the main looper by 1800 ms, and finishes the recording. It should pin down these results:
- the state is `Draft`, the duration is 1800, and the waveform is 19 bars of 8;
- the sent attachment carries 1800 ms;
- after registering media info for the cached path, playing the message makes it the playing id;
- one `toggleSpeed` gives a speed of 1.5;
- playing the same id again pauses, so `playingId()` becomes null.

For the scanner, the test builds a `ComponentActivity` and registers the launcher with `ScanContract`. It runs `ScannerLaunchAction` with kind 1 and checks three things in the next started intent:
- it targets `PortraitQrCaptureActivity`;
- `PROMPT_MESSAGE` is "Отсканируйте Safety QR собеседника";
- `SCAN_FORMATS` is "QR_CODE".

This guards against the scanner falling back to the default landscape capture or losing its prompt.